When a user logs out, the "TNGD.LOGOUT.CLEAN_COOKIE" log event reports its "result" field as a view-visibility value rather than whether cookies were present. Anyone reading logout logs needs this field to state plainly, as true or false, whether cookies were found.

In CommonLoginStateListener, the logout path logs "TNGD.LOGOUT.CLEAN_COOKIE" with a map whose "result" entry comes from hasCookiesFlag.toVisibility(). That extension most likely maps a Boolean to a view visibility constant. This is a UI helper misapplied to logging, so the field carries a number that has to be decoded instead of the flag itself. The fix is to log hasCookiesFlag.toString(), which gives "true" or "false" directly.

I'm choosing toString() over a custom mapping because the other map values here are strings and no other encoding is called for. The "module" entry stays as "allCookies". Once this call goes, the my.com.dorrevia.common.util.ext.toVisibility import is unused in this file, so it comes out as well. A test should confirm the logged "result" is "true" when cookies exist and "false" when they don't. Any dashboards that parse the old values probably need a look.